The generated mutation classes, RegisterPushNotificationTokenMutation among them, reach their root selections through `Selections.INSTANCE.__root`, which is Java-style access, and write out the schema's `Mutation` type in full because its name clashes with Apollo's `Mutation` interface. Every mutation class should reach the selections object and the schema type directly and in the same way, so they build against the current selections and read alike.

Right now RegisterPushNotificationTokenMutation implements Apollo's `Mutation<Data>`, and its `Data` implements `Mutation.Data`. Because the simple name `Mutation` is taken by that interface, `rootField()` has to write `com.talrivan.walby.type.Mutation.type` in full. It also reads `RegisterPushNotificationTokenMutationSelections.INSTANCE.__root`. That is how Java reaches a Kotlin object. From Kotlin, `__root` is probably meant to be read straight off the object, so the `.INSTANCE` hop is likely what breaks. I want to free the short name `Mutation` for the schema type. To do that I import Apollo's interface and its nested `Data` under aliases, `G_2` and `F_2`, and import `com.talrivan.walby.type.Mutation` plainly. The class header then uses `G_2<...Data>`, `Data` uses `F_2`, and `rootField()` says `Mutation.type` and `...Selections.__root`.

The other option is to keep the fully qualified type name and only drop `.INSTANCE`. The sibling mutations (RefreshAccessToken, RequestAccountDeletion, RemoveDropFromSpace, Signup) are moving to the same alias scheme, though, so I follow it to keep them consistent. The `CompiledField.Builder` form stays here even though some siblings call a constructor instead. The same-named `helpers.CompiledField` import is unclear to me. I still need to check that it doesn't make `CompiledField` ambiguous next to Apollo's. A test should check that `rootField()` is named "data", uses the schema Mutation type, and carries the selections' `__root`. It should also check that the response adapter still parses a `registerToken` payload into `Data`.